Money amounts across the app go through several different MoneyUtil formatting helpers, so the same kind of value can look different from screen to screen. In the account list, the totals for account types 3, 7 and 8 and the available balance for type 1 should be formatted the same way as amounts elsewhere in the app, such as payment, fee and cloud-total screens. The goal is one consistent money display everywhere.

In AccountAdapter, the rows for account types 3, 7 and 8 show a summed totalAmount, and the type 1 row, when the account exists, shows getAmount() minus getFreezeAmount(). Each value is turned into a string with "" + value, passed to MoneyUtil.formatAmount, and then " 元" is appended. Other screens do the same with formatAmount, and a few, such as CloudFragment and PhonePayAdapter, call MoneyUtil.format instead. Because different helpers are used, the output is probably not the same everywhere.

I'll move every one of these call sites to MoneyUtil.formatMoney so there is a single formatter. I'm not wrapping the old helpers or handling this in each adapter separately. Having one entry point means later changes to money display happen in one place. The type checks, text colours, the " 张" count rows and the " 元" suffix all stay as they are. Only the formatting call changes. The other call sites get the same switch: payment popups, fee descriptions, QR result screens, pay-code settings, the cloud total and phone top-up items. Any remaining callers of the old helpers still need a search.

For edge cases, the input is always the plain string form of a number. That includes "0" when nothing is summed, and for type 1 the subtracted balance, which could be zero or even negative. PhonePayAdapter splits the formatted result on '.', so formatMoney's decimal separator needs checking. A test should pin formatMoney's output for "0", a typical stored amount and a negative difference, so the account rows keep their expected text.